Picking a new city on the prayer schedule screen deletes the saved alarms but stores none for the new city, so the screen is left empty and no prayer alarms fire. The new city's schedule should replace the old alarms.

When `$resetAllData` is set, this coroutine clears `$detailsAlarm`, deletes every stored alarm in a transaction, and then signals "cancelAlarm" with `setValue`. The insert that follows only writes when the table is empty. After a reset the table is empty, but the details list has also been emptied, so the insert writes nothing. The comment even says so. With the schedule fetch now setting edit mode and posting to `mutableJadwal`, whose observer stores it as alarms, a reset is exactly the path that must write the new schedule. So I stop clearing the details and keep the delete.

The database work here probably runs off the main thread, and `setValue` on a `MutableLiveData` from a background thread throws. I'm switching to `postValue` for "cancelAlarm". `status` now aliases `mutableDismissEvent`, which is the channel the screen observes.

A test should check three things. After a reset over existing rows, the table holds exactly the new schedule's alarms. "cancelAlarm" is delivered. A second call without reset adds no duplicate rows.